The entity code generation plugin must build and run on the older IntelliJ platform version we still support. Today it calls newer platform conveniences, such as getting the project straight from an action event. Generating entities should work on that older IDE too.

GenerateEntities takes the selected modules from LangDataKeys.MODULE_CONTEXT_ARRAY, or null when that branch does not apply. It then asks the event for its project in two places. The first is to build the Task.Backgroundable that carries the progress title. The second is inside run(), to fetch the EntityCodegenComponent instance. Both use event.getProject(). That is a shortcut the older AnActionEvent probably lacks, so the plugin will not compile there. The data-key lookup, event.getData(DataKeys.PROJECT), has been around much longer and should give the same project. I am using it in both places and leaving the rest of the action alone. I need to add the DataKeys import next to LangDataKeys.

This is not the only spot. EntityCodegenComponent builds its Logger from a Class. I am switching it to the class name, which is the older Logger.getInstance signature. Other calls to newer API across the plugin still need a look. To test, I want to check that the plugin compiles against the older SDK. Running the action there should find the project's component and generate entities for the chosen modules, with cancellation still ignored quietly.